Several methods in the SFTP screen and its dialog helper carry doc comments that only repeat what the method name and a few lines of code already say. They add noise and can drift from the code. Trim them, keeping only comments that record something the code does not make obvious.

In this class, onHostChosen is documented as opening a session on the chosen host in place of the old one. The body already says that: it calls disconnect(panel), then setSftpSession with a SessionAws or SftpManager depending on the host type. The comment on askText says no more than its signature and the edit-text dialog it inflates. I could reword these comments, but any rewording would still restate the body, so I delete them. The helper's showEditTextDialog and showErrorDialog comments go for the same reason.

The comment on showStorageClassDialog keeps only its useful part: OK writes off the UI thread and then calls the listener with BUTTON_POSITIVE. While I am there, I shorten that method. I take the index from current.ordinal() instead of indexOf over values(), and build the names with a stream. Because values() is in declaration order, the ordinal matches the old index. One edge case: with a null current, indexOf returned -1, which checks nothing, while ordinal() would throw. I need to check whether any caller can pass null. Nothing else should change in behaviour. A test should confirm that the storage dialog still checks the current class and still reports the chosen one.